The work order screens misbehave in several everyday cases. After a refresh that brings orders back, the "no data" label stays visible over the list. Adding an order while the search filter is active can make other orders disappear once the filter is cleared. After an item is removed, tapping Start on a card can open a different order than the one tapped. When the server fails or stops answering mid-flow, the app should warn and stay on the current screen rather than crash or leave stale state. Each case needs a regression test, and tests should fail on any background crash.

In WorkOrderFragment the result callback sets noData to VISIBLE when the result is empty but never hides it again. So once the label appears, a later refresh with orders leaves it on screen. I want it set to GONE in the non-empty branch. The existing refresh test already opens an empty started list and then refreshes after saving order 101, so I add a check that txtNoData is GONE there. I also call settle() before saving, so the first empty load finishes before the refresh and cannot overwrite it.

The Start button in WorkOrderAdapter uses a position captured when the holder was bound. notifyItemRemoved moves holders without binding them again, so after a removal that position is stale and the wrong order opens. Reading viewHolder.getAdapterPosition() at tap time fixes this, and I return early on RecyclerView.NO_POSITION. The test binds card 1, removes entry 0 from getList(), notifies the removal, taps the card now at position 0, and expects the details screen to show 102. Rebinding on every removal would also work, but it costs more and still leaves the listener holding a number that can go stale.

add and remove in the adapter need a look. With a filter active, add probably changes only the filtered view, so orders drop out when the filter is cleared. I pin down the intended behaviour: filter on "frigo" until one item shows, add that item, clear the filter, and expect three items, meaning nothing was lost and the new one is present. Then remove() must empty the adapter. DetailsWorkOrderAdapter gets the same remove() check inside the existing details test, after inserting a duplicate row.

Failure paths are the other half. In StartedWorkingOrderAsync the new-started branch checks only for an empty string. A null reply from the parser, which is probably what an unreachable server gives, goes on into the mapper and can throw on the background thread. The delete and update branches set succes = 1 whatever comes back. I want null and empty treated as failure in all three branches. Every test in this file goes through the login flow via loggedIn(), and the same suite covers LoginAsync, where "0" should get the unavailable toast too.

Two tests cover failures. In the first I store an expired token, "istekao", before tapping Start. The details screen should open, the progress bar should clear, and the toast "Došlo je do greške, prilikom povlačenja podataka." should show. Back on the list, a refresh should toast again and show txtNoData. The second is a timing case. I block AsyncTask.SERIAL_EXECUTOR with a latch so the details load queues behind it. Then I release it, wait until a marker task has run, and stop the server, so the started-order record gets no reply. After settling, the details fragment must still be shown.

A background crash would otherwise pass silently under Robolectric. So WithServer installs a default uncaught-exception handler that collects throwables and asserts the list is empty in stopServer. That turns the null-reply crash into a failing test. The handler is reset to null afterwards so it does not leak between tests. The new imports, CountDownLatch, AsyncTask and the two adapter classes, come with these tests.